Several composable branches in UiBlockFunction return `Unit2.value` as their result, where the Kotlin standard `Unit` is expected. Related code elsewhere already returns `Unit.INSTANCE`, yet its comments still name Unit2. Every lambda branch should produce the real `kotlin.Unit`, and the comments should agree with it. The reason is consistency: callers, and any identity checks against Unit, should see one unit value everywhere.

In UiBlockFunction, several `when` branches return `Unit2.value`. These are the composable lambdas that either skip the group through `composer.skipGroup()` or render content: the URI image branch, the text row labelled "release_row_title", and the title row built through `ComposeHelpers.titleRow`. Other classes in the project already return `kotlin.Unit.INSTANCE`. So this file hands back a different singleton than the rest. Code that compares results by identity would probably treat the two differently. One likely example is `AppUtils5.isTargetClass`, whose comment describes an exact-identity match; I still need to check it.

The simplest fix is to return `Unit` directly in each of those branches. I will not adapt callers to accept Unit2. Returning the standard value is what the surrounding Kotlin lambda contract expects. The skip path and the render path both need the change, so a skipped group and a composed one give the same result. The `else` branch and anything else in the file still need a look for leftover Unit2 uses. I also need to update the comments across the Java classes that mention Unit2, so the documentation matches `Unit.INSTANCE`. A test should invoke each branch, both skipping and not skipping, and check that the result is identical to `kotlin.Unit`.